The state values behind UiState and UiState2 are written as bare numbers, 1 for loading and 2 for finished, in view models like TambahGiroPiutangVm and in the screens that observe them. A reader has to guess, or rely on comments, what each number means. A typo such as 3 would compile without complaint, and the meaning lives in many places at once. The wanted outcome is that every place setting or checking these states uses the named state values that already exist on the model classes. This makes the intent readable, and the meaning gets defined in one spot.

Right now TambahGiroPiutangVm sets simpanGiroState to UiState(1) before the save request and to UiState(2, …) in both onResponse and onError. loadDaftarBank does the same with UiState2(1) and UiState2(2, …). The observers in the giro, kontrabon and hutang-lain screens compare state == 1 or state == 2. Some comments exist only to explain those numbers ("state 1: loading, state 2: complete"). Nothing ties the literal to its meaning, so the contract is spread across every caller.

I'll use UiState.STATE_LOADING / STATE_LOAD_DONE and UiState2.STATE_LOADING / STATE_LOAD_DONE at each site. I pick the constant from the class being built or observed. UiState sites use UiState's constants, and UiState2 sites, like daftarBank and loadDataState, use UiState2's. That way each comparison matches its own type even if the two classes ever diverge. I'm not switching to an enum or a sealed class, though a sealed class would be stronger. The state field is an Int read in many places, and that bigger refactor would touch every observer. Named constants keep the values the same and the change mechanical. Files that observe these states need imports for UiState and UiState2 where they don't already have them.

Behaviour should not change. The constants must still equal 1 and 2, and I need to confirm that in the model classes before relying on it. Messages, success flags and the null-to-"null" message handling stay as they are. I should also search the project for leftover numeric comparisons or constructors that still pass a bare 1 or 2. A small test should pin down that STATE_LOADING and STATE_LOAD_DONE keep their current values. It should also check that a view model emits loading first and then load-done with the given message and success.